The cash pledge running list shows transfer amounts as whole numbers and drops the fractional part. A transfer of 12.9 appears as "12", and a small negative such as -0.5 appears as "0", so a roll-out row can show no amount and no sign. Users need the exact amount, with its decimal and sign, so the record matches what moved in their account.

Today ListCashPledgeRunningAdapter probably turns the MoneyLog amount into an integer or formats it with no decimals before putting it in the row. That cuts off the fraction and rounds small negatives toward zero, which is how -0.5 loses its minus sign and becomes "0". I want the adapter to show the amount as a decimal with at least one fractional digit and its sign kept. That gives "500.0", "-52.0", "12.9", "0.0" and "-0.5". I will keep the amount as a double in the display path rather than round it, because rounding would still hide half-units and could still turn a small negative into zero. The label (roll out or shift to) and the colour (cash_add or cash_reduce) should stay as they are.

The cases to watch are whole numbers, which should get a ".0"; a plain zero, which should show "0.0" and no "-0.0"; and negatives whose size is under one. Other screens that show the same amount, perhaps RunDetailActivity, still need a look so the list and the detail agree. In CashTest, the expected strings in both the live list and the synthetic adapter rows need updating. The tests should pin the fractional case "12.9", the zero case "0.0", and the small negative "-0.5", since that is the case that used to vanish.